The credit card payment review screen has fallen out of step with the shared payment and UPI components it uses. Several of those components have renamed their listener callbacks, builder setters, label tables, view ids and a rupee-symbol helper, so the screen no longer builds against them. The screen should work as it does today: the same card, bank and card-type rows, the same alert and success sheets, and the same UPI PIN setup, eligibility and balance flows. The only change wanted is that it uses the current names.

Today the controller is written against older names. It reads slot 7 of PaymentLabels.primaryLabels, secondaryLabels and tertiaryLabels to prefix the masked card number, bank name and card type. It builds AlertBottomSheet2 with setIcon, setBannerImage and setMessage. It overrides onPrimaryClick and onSecondaryClick on AlertBottomSheet.AlertActionListener. It shows binding.innerContent.accountsTitle and joins AppUtils.getRupeeSymbol() to the amount on the pay button. Its anonymous listeners for SetUpiPinController, RadioAccountAdapter and UpiHelper.UpiCallback use names like onPinSetSuccess, onAccountSelected(LinkedAccount) and onSmsVerificationRequired. Every @Override against a renamed method now fails to compile, so the screen has to be brought up to date.

I will rename in place and keep every method body as it is. The label class becomes PaymentLabelIds with primaryLabelIds, secondaryLabelIds and tertiaryLabelIds, and the zero-means-no-label check stays the same. The alert listeners become onConfirmClicked and onCancelClicked. The sheet builder calls become setBannerImageId, setBackgroundImageId and setTitle. The header view is accountsHeader, and the helper is AppUtils.rupeeSymbol(). The view callback onSavedCardResult becomes onPaymentCancelled and keeps its empty body. I could add adapter shims or deprecated aliases in the shared classes, but other controllers already seem to be moving to the new names: a payment base controller now uses onBalanceCheck and onReAuth on the same adapter listener. Aliases would leave two vocabularies in place, so renaming the call sites is cleaner.

The risky part is the listeners, where names moved around instead of mapping one to one. In RadioAccountAdapter.AccountActionListener, onAccountSelected used to take a LinkedAccount. Now that name takes the UpiAccountBalanceState, and the simple selection callback is onBalanceCheck. I have to pair each body by parameter type, not by the old name. Setting selectedAccount goes with onBalanceCheck(LinkedAccount). The IFSC and eligibility logic goes with onAccountSelected(UpiAccountBalanceState). checkUpiAndProceed goes with onReAuth. promptUpiSetup goes with onSetUpiPin. For SetUpiPinController.Listener, onPinSetFailed maps to onError2 and onPinSetSuccess maps to onComplete2, so retryPinAfterSetup and the setMbeba("Y") marking stay on the failure and success paths. The reason for names like onError2 and onComplete2 is unclear, and I should check the interface to confirm which one fires on success. In UpiCallback, onSmsVerificationRequired becomes onSkipped and onDeviceAuthRequired becomes onPermissionNeeded, and each keeps its body.

Types are only a partial safeguard. @Override will reject any name the interface lacks, and a body put under the wrong LinkedAccount-typed method would still compile. So the pairings need a manual check against each interface's documentation or its call sites. The sheet builder is a similar case. setMessage becoming setTitle may place the text in a different slot. I should confirm that AlertBottomSheet2 now treats the title as the main text. Otherwise the success, status and failure messages could look different.

I also need to look for other files that still use the old names, such as other users of PaymentLabels, AlertActionListener or AppUtils.getRupeeSymbol. Stale comments need updating too, like the note in bindCardDetails that names the label tables. The pay button still joins the symbol to the raw amount string without formatting, and this change leaves that as it is.

A test should first confirm the module compiles. Beyond that, it should pin down behaviour. The three label rows should show the label prefix, or an empty prefix when slot 7 is 0. The bank and card-type rows should stay hidden when their value is blank. A successful PIN setup should mark the account "Y", and a failed one should call retryPinAfterSetup with the message. Picking an account should set selectedAccount. Confirming a try-again alert should reopen the MPIN screen. The success sheet should show the biller message.